The sign check in SignManager fetches a boolean cache at the top of checkSigns() and then never uses it. That leaves a dead local variable and two imports that serve no purpose. Clean this up so the method only does work that matters, with no change in behaviour.

At the start of checkSigns(), BooleanCache is looked up through CacheUtils.getCache and stored in a local named bc. The rest of the method uses getSigns() and the EggWars.isGame() branch and tracks a changed flag, so the cache looks like a leftover from an earlier version of the logic. I still need to check the full method body to confirm bc is never read. If nothing reads it, removing the local also frees the BooleanCache and CacheUtils imports, and I can drop both since this file has no other use for them.

The one thing to consider is whether getCache has a side effect, such as creating or registering the cache lazily, that other code depends on. I'd probably check CacheUtils before deleting the call. There is no new behaviour to pin down. A test only needs to confirm that checkSigns() still returns the same changed result and removes the same signs in both game and non-game states.